The offline-notification toggle in the camera settings screen sends the wrong value. The stored status is true while offline notifications are on, but today ["offline"] is sent only when the status is false. Tapping the toggle with notifications on should turn them off, and tapping it with them off should turn them on. Separately, the settings screen should still open the multiview player without depending directly on that activity's class.

Today setOfflineNotification sends ["offline"] only when viewModel._offlineNotificationStatus.value is exactly false, and a true or null value sends ["null"]. That is backwards, because true means offline notifications are currently on, and ["offline"] is the request that turns them off. I will flip the check to == true. A false or still-unset null status then falls through to ["null"], and the list is still cleared after each call. I will rewrite the doc comment to state what true means, so nobody inverts the check again. I am also switching the list to arrayListOf, probably to match the type that viewModel.setOfflineNotification expects. I need to confirm that type.

The vMultiview click currently builds an Intent from TuyaMultiviewPlayerActivity::class.java. I will drop that import and use setClassName with the fully qualified name. This probably lets the fragment stop depending on that class at compile time. The catch is that a wrong name only fails at runtime. So the string has to match the activity's real package and its manifest entry, and I still need to check that. Tests should pin down three cases: a true status sends ["offline"], while false and null each send ["null"].